In the house/product list, scrolling makes some rows show a stale price, a stale up/down label, or a stale label background taken from a different product. Each row should show only its own product's state, whatever status that product has.

HouseListAdapter reuses row views through a holder. Before the per-status branch, it already resets the price text colour to deep_text and hides publishView, because a recycled row may still carry the previous product's state. It does not reset newPriceView's text, upDownView's text or upDownView's background. Status 0 sets the fixed price and a buy label with the up background. Other statuses probably set these fields only in some cases. When a row is reused for a product whose branch leaves one of them untouched, the old value stays visible.

I could make every branch set all three fields. That would be fragile whenever a new status is added. Instead I'll extend the existing reset block. I'll clear both texts to an empty string and set the background to null, then let each branch fill in what it needs. I'll also update the comment to list the new fields. A test should bind a status-0 row and then rebind the same holder with a status that sets no label. It should then check that the label text and background are empty, along with the price text.